The barcode capture screen no longer builds against the reorganised modules. The camera manager and viewfinder now live in the shared jsbridge scanning library. Scan statistics go through the exposure reporting in the stat package. Error info has moved to the net package. The base activity's request callbacks and request handler access have also changed. The capture screen should work with all of this again and behave exactly as before. It should also stop referring directly to the barcode result, baby detail and Taobao purchase activity classes, so it no longer depends on them when it is built.

Right now CaptureActivity opens and closes the camera through CameraManager.getInstance(), which comes from the app's own zxing camera package. It redraws and freezes the viewfinder with restoreViewfinder() and setSolidMask(true). It records a "SCANECODE" StatsEvent through Analytics.track. It gets its request message from a requestHandler field, and it handles results by overriding the protected onSuccess and onError. It starts BarcodeResultActivity, BabyDetailActivity and TaoBaoBuyActivity through Intent constructors that take those classes directly. All of these except the three activity classes now point at things that have moved or been renamed. The other fragments in this reorganisation are also being switched to onCreate, onResume, getActivity() and getChildFragmentManager(). So this file has to follow the new names or it will not compile.

For the camera and viewfinder, I switch the imports to com.fenvolin.jsbridge.zxing.camera.CameraManager and com.fenvolin.jsbridge.zxing.view.ViewfinderView. I use CameraManager.get() for openDriver and closeDriver. I call reset() where drawViewfinder used to restore the viewfinder, and setResultMode(true) where a decoded result used to set the solid mask. I am assuming these do the same thing as the old calls, and that needs a look in the library: if reset() does not clear result mode, the next scan after a restart could keep a frozen overlay. InactivityTimer, CaptureHandler and ScanFormats stay in the app's zxing package. CaptureHandler probably touches CameraManager too, so it has to agree on which class it uses, and that still needs checking.

For statistics, I build an ExposureEvent and pass it to ExposureHelper.report, with the same four arguments in the same order: "SCANECODE", "dim2" or "bar", scanContent and an empty string. The comment about recording the rewritten content still holds because the value passed does not change. ErrorInfo now comes from com.fenvolin.net.error, which matches what MyWeiShopHasShopFragment already imports.

On the base activity, the request callbacks become public onRequestSuccess and onRequestFailed. The query now gets its message from getRequestHandler().obtainMessage(100) instead of reading a field. The branches keep their current logic. A 100 result with a usable product opens the result screen, and otherwise it falls back to baby detail. A 101 result opens baby detail. A failed 100 also falls back. For other failures there is a toast, or a Taobao redirect when a URL exists. The call to super stays first in both methods.

To drop the compile-time dependency on the three activities, I could move them into a shared module or route through some navigation interface. Both are much larger than this screen needs. Setting the component by name with setClassName keeps the same extras and the same target screens. The cost is that a mistyped name or a missing manifest entry now shows up as an ActivityNotFoundException at runtime instead of a build error. So I copy the fully qualified names exactly, and I leave the extras unchanged: "data", "babyid" and "buyurl" with "babyID".

A test should check that each of the three paths starts an intent whose component is the expected activity, with the same extras as before. It should check that failure 100 still leads to the baby-detail fallback. It should check that the scan event is still reported with "SCANECODE", the right bar type and the processed content. It should also check that the camera opens and closes through the new manager across pause and resume, and that a restart after a result returns the viewfinder to its scanning state.